Choosing a search engine in the settings screen should save the chosen search URL in the app's settings preferences, so the choice is used from then on. Today the save goes through hand-built action and collector objects, and the radio listener launches it awkwardly.

Today `save()` gets the DataStore through `fragment.savePrefs.context`. It wraps the key in a `PutStringAction` with a trailing null and hands a `PrefsCollector` to `updateData`. That is a home-made path for what is a single string write. I will use the standard `edit` extension and set `PreferencesStore.settingKey` ("SEARCH_ENGINE") to the chosen URL. `edit` does an atomic read-modify-write, so other stored preferences are kept. I take the context from `settingsPrefs` instead. I also need to check that the declared `PrefsFlow` type still matches the `DataStore<Preferences>` that `PreferencesStore.dataStore` returns.

The caller has to change too. `SearchEngineRadioListener` passes `new SaveSettingsCoroutine(fragment, str, null)` straight into `launch` as the coroutine body. It will instead pass a lambda that builds the object with just fragment and URL and calls `save` with the continuation. The save still runs in the fragment's lifecycle scope, so it is probably cancelled if the fragment goes away mid-write. A test should check that after a selection the key holds that URL, that other keys stay untouched, and that when several selections follow each other quickly the last one wins.